The time-debug controller computes "local now" for a moment's time zone through a helper name that is being retired across the codebase. Move it to the consolidated TimeUtil time API so the file keeps compiling and the rewind and apply-time logic behaves as before.

TimeDebugController uses TimeUtil.getLocalNowMs(moment.getTimeZone()) in two places. One is in the reset-to-now path, which schedules a time change to local now after setting rewindPending. The other is in applyTimeMs, which calls moment.setLive() when the requested time lies before local now. The time helpers are being consolidated, and getLocalNowMs is giving way to getLocalNow. Other callers are moving in the same direction: TimeTickListener, TimeBar, CellBuilder and WeatherLayer now use getLocalNow, so this file has to follow or it will probably stop compiling once the old name is gone.

This is a rename only. The argument, the return value used as milliseconds, and the strict less-than comparison all stay as they are. I should confirm that getLocalNow returns the same zone-shifted millisecond value that getLocalNowMs did. A test should pin down that applyTimeMs with a time just below local now makes the moment live, and that a later time does not.